The inbox DAO cannot yet delete the InboxUser rows that belong to a chosen set of inboxes in a workspace. When some of a workspace's inboxes are refreshed or removed, their stale user assignments stay behind. We need a way to clear those rows for exactly the given workspace and inbox ids, and nothing else.

Today ChannelStore holds the RoomDatabase but offers no delete for InboxUser. Callers elsewhere are moving from ConverterHolder to ChannelStore as the DAO type, so this class is where the inbox-related writes belong. The number of inbox ids varies per call, so a fixed SQL statement with one parameter will not do. I build "DELETE FROM InboxUser WHERE workspaceId = ? AND inboxId IN (" with one placeholder per id, the first without a leading comma, and then close the parenthesis. Inside DBUtil.performBlocking, as a write, I prepare the statement, bind workspaceId at position 1, bind the ids from position 2 onward, step once, and close the statement in a finally block.

One edge case is an empty list. That produces "IN ()", which SQLite may reject. Whether callers can pass an empty list still needs a look. The ids are cast to String, so a non-string element would fail at bind time. A test should insert rows for two workspaces and several inboxes. It should then check that only the matching workspace/inbox pairs are deleted, for one id and for several ids.